The mediation network base class is harder to read than it should be. `runInitialization` reaches the global `MediationConfig` through a local alias called `managerBuilder`, which suggests a builder that does not exist. Error logging builds throwaway message variables only to use them once. The subscription path copies `managers` into a one-letter local. The `initAppOpenAd` doc names a return type that is not the real one. I want these tidied so the code reads plainly, with no change at all to behaviour, log text, threading or state handling.

Today `runInitialization` starts by binding `MediationConfig` to a local named `managerBuilder`. It then uses that alias for the locked-network check, two debug-mode checks and the `logListener` call. The name misleads: it is the config object itself, not a builder, and nothing is built. The catch blocks for verification and initialization each put part of the message into a `failMsg` local and then join it into the `Log.e` call. The subscription code copies `managers` into `m` before calling `add` on it. `getMetaData` calls `metaDataMap()?.get(key)`. The KDoc on `initAppOpenAd` says it returns `AppOpenMediationAd`, but the signature returns `MediationAppOpenAd?`.

I plan to call `MediationConfig` directly wherever the alias is used and to fold each `failMsg` into its `Log.e` string. The catch-all branch needs care. Its old pieces joined "failed:" with a further ":" before the class name, so the output reads "failed::". I will keep that double colon exactly, because anything matching on log text should see no difference; changing it is a separate choice. The verification message stays "Catch Verification\t[$net] failed:" followed by the class name. For the subscription I will call `managers?.add(newRef)` directly. That still reads the property once before the null check decides to create a new set, so the add-or-create logic and the comment about duplicate weak references still hold. In `getMetaData` I will index the map directly. That only compiles if `metaDataMap()` returns a non-null map, so I still need to confirm its declared return type before dropping the safe call. A missing key should still return null. I will also fix the KDoc return type.

The other choice would be to keep the alias and just rename it. But `MediationConfig` is already a short global name, so a local adds nothing. The same kind of tidying is going on in the bidding and base ad classes, with parameter and local renames and inlined log messages, so this file should match that style.

Edge cases to keep in place: a locked network still returns early without changing state or posting a retry, and the debug log still fires only in debug mode. A test should check that the verification and initialization error messages are unchanged character for character, including "failed::". It should check that `getMetaData` returns null for an absent key. It should also check that subscribing the same manager twice before the network is ready still adds two entries.